The server-synced clock offers the same readings under many names. The current time in seconds can be had through getCurrentTimeSeconds, getEpochSeconds, getCurrentTime, getTime and others. A calendar can be had through getCalendar, getCurrentCalendar or newCalendar. Call sites pick names at random, so it is hard to tell that two places read the same clock, and every extra name is surface that has to be kept. The clock should expose one name per reading. Every caller should use that name, and the duplicates should go, with behaviour unchanged.

In the config preload request I read the server clock five times. Three reads build calendars, which I then shift back by CacheConfig.keepCount days to get thresholds for pruning programs, caches and schedules. Two reads get the current seconds, from which I subtract 150 days for the bookmark cutoff and 2 days for the download-removal cutoff. The calendar reads go through getCalendar and the seconds reads go through getCurrentTimeSeconds. Both are just forwarders on ServerClock: getCalendar returns currentCalendar() and getCurrentTimeSeconds returns currentSeconds(). The class carries seventeen such aliases over three underlying readings: currentMillis, currentSeconds and currentCalendar.

Nothing is wrong with what these calls return. The problem is the naming. One file says getCalendar, another says getCurrentCalendar, and another uses getEpochSeconds or getCurrentTime for the same value. I want one spelling per reading, and the names the aliases already forward to are the natural ones to keep. The other choice would be to keep a friendlier alias, such as getCurrentTime, and delete the canonical method. That would mean rewriting the aliases' bodies for no gain, and names like getTime or isCacheValid are actively misleading. Keeping getCurrentDate and adjustTime is fine, because they do real work rather than forward.

Here the edit is mechanical. I swap each calendar read for currentCalendar() and each seconds read for currentSeconds(). The semantics are identical because the aliases delegated directly. Each call still yields its own calendar instance, so the three separate add(DAY_OF_YEAR, …) shifts still don't interfere, assuming currentCalendar builds a fresh instance on each call. The division by 1000L on getTimeInMillis stays, so thresholds remain in seconds.

Removing the aliases forces every caller across the project onto the kept names. That includes Promotion, EpgLoadRequest, ProgramScheduleLoader, MobileChannelScheduleActivity, TvGuideAdapter and others, so the build is the real check that none are missed. Tests need no new behaviour. An existing check on the preload thresholds would still be worth running: with a fixed server time, the prune cutoffs should be keepCount days back, and the bookmark and removal cutoffs should be 150 and 2 days back, in seconds.